The shopping mall fragment (ShoppingMallViewPager) no longer compiles against the reorganised shared code. The HTTP client, request params, data manager and list loader have moved to new packages. The data manager's entry point and the loader callback's completion method have been renamed. The banner dot indicator class now goes by its new name. This screen still points at the old locations and names. It should build and behave as before: the first page of guess-you-like goods loads, the list refreshes after each load, and the banner's dots and caption keep working. Other screens are being moved onto the same names.

Right now the fragment imports HttpClient2 and RequestParams from com.selrivio.lib.http. It imports DataManager and ListLoader from com.selrivio.lib.task. It imports SecStatesBarText from com.selrivio.view. In the list setup it registers the first-page loader with dataManager.addListLoader(firstPageCallback). When a guess-like-goods response is handled, it ends by calling loader.callback.onLoadComplete(). The banner holder keeps a SecStatesBarText dotIndicator. That indicator is built from the text_info TextView, the point ImageViews and the bannerWords array.

The cause is a rename in the shared layer. The sibling screens I'm touching (HomeFragment, RewardActivity, SetFavorite) now import HttpClient2 and RequestParams from com.selrivio.net.http, DataManager from com.selrivio.net.data and ListLoader from com.selrivio.net.loader. HomeFragment starts its loader through dataManager.execute. RewardActivity assigns the loader's field as callback. HomeFragment and GroupViewPager use SecStatesBar where they used to use the Text variant. So this file needs the same treatment. The imports move to the net packages, addListLoader becomes execute, onLoadComplete becomes update, and the indicator type and its constructor become SecStatesBar.

I'm keeping this a pure rename and not adding a shim over the old names. The other screens are being moved onto the new names directly. A second path to the same behaviour would only drift. I assume the new SecStatesBar takes the same (TextView, ImageView[], String[]) constructor, because GroupViewPager calls it that way. I assume execute and update keep the old semantics, meaning only the first-page loader gets registered and update still pushes fetched data to the page in every mode. That assumption still needs a check inside the net classes, since a behaviour change there would surface here quietly. The comment about the next-page loader being passed in only when loadGuessLikeGoods runs stays true.

Elsewhere, RewardActivity and the other listed screens change in step, and the remaining old-package users need a look. A test should check three things. First, a fresh fragment triggers exactly one first-page load through execute. Second, every response path ends in callback.update(), so the pull list stops its refresh state. Third, the banner still shows the right caption and dot when the page changes.